The service company screen has two problems. If a store's updated_at comes in an unexpected format, the screen fails instead of showing the date as the server sent it. Leaving the screen also never releases the POI search or the map, and the search keeps the screen as its listener. Both should be handled.

In the detail callback, the updated_at string updatetimeSamp is parsed into d inside a try, and a parse failure is only printed. The code then calls foo.format(d) regardless, so a null d probably throws and the update time never shows. I'll fall back to the raw updatetimeSamp when d is null. That way the "更新时间: " label still shows, with the value as it came. I'm not adding more parsing formats, because there is no telling which ones the backend might send. A test should give a store an updated_at such as "2026年3月12日" and check the label shows exactly that text after the name loads.

The activity also has no onDestroy. mPoiSearch holds this activity as its listener and mMapView needs its lifecycle call, so both can leak past the screen's life. I'll add onDestroy to destroy the search and the map view before calling super. The house detail screen gets the same two fixes.